In the home page activity's navigation switch, the branches that open the first, second and third saved workouts build their intents in variables called openLoginActivity, openSignupActivity and openForgotActivity. Those names suggest login, sign-up and password-reset screens, but each branch actually opens WorkoutDetailsActivity with a stored workout id. Anyone reading or editing this switch is likely to misread what these cases do. The variables should be renamed to describe the workout they open, so the code says what it does. Behaviour must stay exactly the same.

In the switch inside HomePageActivity, cases 16 and 17, and the case just above them, each read a stored id from sharedPreferences. The id comes from idOne, idTwo or idThree, and each defaults to an empty string. Each case then builds an Intent to WorkoutDetailsActivity, puts "IntentFrom" set to "HomePageActivity" and "workoutId" as extras, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and starts it. The logic is correct. The trouble is that the local variables are named openLoginActivity, openSignupActivity and openForgotActivity. Those names probably came from copying the pattern out of some auth-related navigation. They point a reader toward screens these cases never open.

The fix I want is to rename each local to match its target: openWorkoutOne, openWorkoutTwo and openWorkoutThree. These names line up with the idOne, idTwo and idThree fields beside them, and with the order of the cases. I thought about folding the three near-identical blocks into one helper that takes the preference key, which the repetition invites. That is a bigger, structural change, though, and I don't want it mixed into a pure naming cleanup. The extras, flags and target class all stay exactly as they are, so nothing a reader relies on shifts.

The names are locals, declared inside the switch and used only in their own case. Nothing outside the switch can refer to them, so the rename is self-contained in this method. The names do all live in the one scope of the switch block, though. I still need to check that the new names don't clash with any other variable declared in the same switch, and with case 18's openFindProgramActivity in particular. Other files in the project should get a similar look for the same copy-pasted names. I can't assume those names appear only here.

No test should fail, because the behaviour is unchanged. If a test exists or gets written for this navigation, it should fix the observable contract rather than the variable names. Selecting each of the three items should start WorkoutDetailsActivity with "workoutId" equal to the matching stored preference and "IntentFrom" equal to "HomePageActivity", with the clear-top and new-task flags set. It should also cover the edge case of an unsaved list, where the id is passed as an empty string.